When the app goes to the background and comes back, the background music stays silent until the player moves to another screen. Only the game animation resumes. The music should pick up where it left off on return. Pausing and resuming must also not send the media player into an error state, as an out-of-place call does on a real device.

Right now `GameActivity.onPause` calls `SoundManager.pause()`, which stops both BGM tracks with `stopBGM` and `stopBGM2`. `onResume` restarts only the director, because `SoundManager.resume()` is empty. Stopping the music also throws away its position, and nothing starts it again. I'll make `SoundManager.pause()` pause each `SoundPlayer` instead of stopping it. `resume()` will resume each one, and `onResume` will call it. Restarting with the existing BGM start calls would be wrong, because that replays from the top and also touches tracks that weren't playing. `SoundPlayer` probably needs pause and resume that check its player's state. On a device, pausing a player that was never started, or resuming one that wasn't paused, puts it into its error state. This also covers an `m_bgm2` that isn't in use.

In `StartTest`, the test gets renamed to say resume restarts both sound and frames. It switches `ShadowMediaPlayer` to EMULATE invalid-state behavior, so it acts like a device. Then it checks that `m_bgm1` stops playing on pause and plays again on resume. The later pause during the loading screen should still freeze `m_nProgress`.